The timer screen's helper code does not build. The timer-finish handler, the goal check and the manual sync action all need to update the timer view model's state, read its subject, context and repository, and call its session-saving and today-stats logic. Right now they cannot reach any of that. Make them compile and behave correctly, including showing the 24-hour-limit warnings to the user.

TimerViewModel keeps everything private: appContext, sessionRepository, the MutableStateFlow _uiState, subjectId, finishSession and calculateTodayStats. Only the read-only uiState StateFlow is public. The logic that was split out into the handleTimerFinish extension, TimerGoalCheck, TimerSyncAction and collectTimerEvents needs write access to state and calls those private members. Some of it also refers to names that do not seem to match anything: mutableUiState, a message field, navigationEvent, timerPreset and TimerService.eventsView. Assigning to uiState.value cannot work either, because it is a StateFlow. I'll make those members internal rather than public. That gives module-wide access to the helpers without widening the API beyond the module. It also avoids folding all the helpers back into the class or adding a wrapper method for every mutation. settingsRepository and dayPlanRepository stay private because the helpers don't need them.

In the helpers, every write goes through _uiState. The 24-hour warnings go into saveError, which is probably what the UI shows for save failures. The finish path restarts with startTimer(subjectId). The sync action clears manualMinutes before restarting. Event collection reads TimerService.events. I still need to check that startTimer is reachable from the helpers, and that TimerState really has saveError and manualMinutes.

Tests should cover three things. Going over 86400 seconds sets saveError, while exactly 86400 is accepted in the sync action. A finished session is saved and the restart keeps the restored elapsedMillis and isFinished. A manual sync leaves manualMinutes empty.